The activities' view setup code casts every findViewById result explicitly, for example (Toolbar), (RecyclerView), (ImageView), (TextView) and (FloatingActionButton). In FilterActivity and the other screens built the same way, these casts are redundant now that findViewById infers its return type. They add noise and draw redundant-cast warnings. The setup code should be tidied so that it reads cleanly and produces no such warnings. Behaviour must stay exactly the same.

In FilterActivity's view setup, each widget lookup is wrapped in an explicit cast. That covers toolbar as Toolbar, doneFAB as FloatingActionButton, clearBtn as TextView, filterSubList and filterMainList as RecyclerView, and backBtn as ImageView. Probably since the SDK's generic findViewById signature (T extends View), the compiler infers T from the assignment target, so each cast is redundant. The same pattern repeats in CentralizeSearchActivity, SearchInDefaultItemsActivity, ProductResearchSubCategoriesActivity, MFGLabelerActivity and probably other screens. Some of those wrap the expression in extra parentheses, like ((Toolbar) findViewById(...)).

I'll drop the casts and assign directly. Each field's declared type then drives the inference, and nothing else changes, including listeners, layout managers and UISpecificUtils calls. I won't switch to view binding or a helper method. That would be a larger structural change for what is purely a cleanup. One edge case: inference only works where there is an assignment target. A lookup used inline, such as chaining a method off findViewById, would still need a type witness or a cast, so I need to check those separately. The runtime checks stay the same as before, because a field whose declared type doesn't match the layout still gets a runtime ClassCastException either way. Tests only need to confirm that the screens still inflate and that these views, like the back button and FAB, still wire up as they did.